The string helpers in StringUtil that format comma-separated package numbers are named getFormatString1 and getFormatString2. Nothing in those names says what they do, and the code inside still calls its arrays longitude/latitude, which has nothing to do with package numbers. Callers can't tell which helper puts one number per line and which puts two. The helpers need descriptive names, with every display of child package numbers kept exactly as it is today.

Every screen and adapter that shows child or attached package numbers passes the raw packageno to StringUtil.getFormatString2. Its javadoc says it breaks the line after each number. Its sibling getFormatString1 breaks after every two. The numbered names hide that difference. The local arrays are named longitudeLatitude and latitudes, probably because the code was copied from coordinate formatting, and that misleads anyone reading it. I rename the methods to formatOnePerLine and formatTwoPerLine so the line-break behaviour is in the name, and I rename the arrays to items. This is a pure rename. I considered leaving deprecated forwarding methods under the old names, but the callers all live in this app, so I change them in place instead of keeping two names around.

In this activity two call sites need updating, plus the comment above the first one that names the helper. The other activities and adapters that call getFormatString2 have to change too. I still need to search for any remaining uses of getFormatString1. Behaviour must not move. Input without a comma comes back unchanged, and empty packageno still hides ll_child. A test should check that formatOnePerLine and formatTwoPerLine give the same output the old methods did for an input with no comma, with two items, and with an odd number of items.